Saving a device's record plans always writes them to channel 1, whatever channel the user is editing. On multi-channel devices this leaves the chosen channel unchanged and can overwrite channel 1's plans. Both plans should be saved to the channel being configured.

Saving record plans takes two steps. RecordPlanManager sends a SetRecordPlanRequest carrying plans[0], and on a response it hands off to SetPlansSubscriber. After its early-return check, the subscriber sends a second request with plans[1]. Both requests hardcode setCh_no(1), so whenever a channel other than 1 is being configured, the plans land on the wrong channel. The manager can be pointed at the caller's chNo directly. The subscriber, though, only receives the manager, the plans and the device, so it has no way to know the channel.

Reading the channel back through the manager would tie the subscriber to manager state that might change between the two calls. Instead I give SetPlansSubscriber its own final chNo, passed in through the constructor. That way both halves of one save use the same channel. The manager's single construction site has to pass chNo. I still need to check where chNo comes from in the manager. A test should save plans for a channel other than 1 and assert that both requests carry that channel number.